The QChat request classes still build packets with the old Pack and Property classes from the pack and property packages, while the packet layer is moving to a stream-based writer and a field-map type. Each request class needs to use the new packet types so the requests keep compiling and share one packet API.

QChatUpdateChannelCategoryBlackWhiteRolesRequest holds a Property passed to its constructor without copying it. In packRequest it creates a Pack, calls putProperty with that map as the whole body, and then logs it. The class does nothing beyond that, so moving it over is a matter of types only. The field and constructor parameter become SparseValueMap, packRequest returns a PackWriter, and the imports point to the stream and field packages. The call to putProperty keeps its name, and the no-copy behaviour described in the doc comment stays as it is.

The same rewrite goes into the sibling update requests: push token, app background, RTC room info, member ban, and the category and role requests. A typedef-like alias or a Pack subclass is not an option, because BaseRequest's packRequest return type probably changes as well. Every caller that builds a Property for this request still needs a look and must now pass a SparseValueMap. A test should check that the bytes packed for a given map match what was produced before, and that changes made to the map after construction but before packing still show up in the packet.